The header logo composable imports an unclear symbol, h80_2, from androidx.compose.material3 and reads window insets from it. It should use the standard Material3 top app bar defaults instead, so the code compiles against the real library and stays readable.

Right now HeaderWithLogo pads its logo Image with Modifier.windowInsetsPadding(h80_2.windowInsets), and h80_2 is imported as if it belonged to material3. The name is unclear. It probably isn't a public API, so the code is fragile and hard to follow. Judging from how it is used, a windowInsets property consumed by a header, it plays the role of TopAppBarDefaults. So I'll swap both the import and the usage to TopAppBarDefaults.windowInsets and leave the painter, the contentScale and the tint alone.

The settings screen has the same kind of problem: uz_2 is used where SnackbarData belongs in the toastContent lambda type. I'm fixing that in the same pass. It's worth searching the project for other imports of this shape from material3. To test it, I'd check that the module compiles and that the logo still sits below the status bar, taking top insets the same way a top app bar does.